In fastRecyclerView, the public method that computes total content height minus view height is called `computeOffset`. The name misleads callers and readers into thinking it returns a scroll offset, when it returns a scroll range. It should be renamed so its purpose is clear, and the existing call sites updated to match.

The public method `computeOffset(itemCount, itemHeight, offset)` multiplies item count by item height and adds the top padding plus the given offset. Its doc comment says it yields total content height minus view height, with zero or less meaning everything fits. The caller in the fast-scroll path stores the result in a local already named `scrollRange` and checks it to decide whether there is anything to scroll at all. So the method computes a range, not an offset. Its third parameter is also called `offset`, which makes the method name even more confusing. I'll rename it to `computeScrollRange` and leave the body and signature alone, so behaviour doesn't change.

Since the method is public and final, callers elsewhere in the project or in subclasses would break. I need to search for other uses of `computeOffset` and update them too. A test should confirm the result is unchanged, and the comment's example is a good one: 4 rows of 100px with no padding in a 300px view gives 100.